The autowiring class for PassWordOrVerifiableCodeActivity reaches ARouter through unclear single-letter names. Other files in the project now use ARouter's readable public API. This file should do the same, so the project stays consistent and builds against the real library names.

Right now inject looks up the serialization service by calling d() and then h(SerializationService.class) on a_2, imported from com.alibaba.android.arouter.a. Those names say nothing about what they do. The other files in this change that touch ARouter are being moved to the public API: getInstance(), navigation(Class), inject(this) and build(path). This class only builds against the real library if it uses the same API, so leaving a_2 here would make this class the odd one out and probably break the build. The fix is to import com.alibaba.android.arouter.launcher.ARouter and assign serializationService from ARouter.getInstance().navigation(SerializationService.class).

Nothing else in inject changes. It still casts target to PassWordOrVerifiableCodeActivity, and int and boolean reads still pass the field's current value as the default. Any other generated Autowired classes that still use a_2 probably need the same treatment. A test should check that injection resolves SerializationService and fills the activity's autowired fields, and that an absent extra keeps the field's initializer.